The close callback in EmbedAdDisplayer accepts an untyped result and casts it to a raw AdResult before reading its status. This loses type information and likely no longer matches the AdCallbackBase contract. The callback should take a properly typed ad result.

Today EmbedCloseConsumer overrides accept with a parameter of type Any?. It then casts that value to a raw AdResult and branches on the ordinal of its status. For status ordinal 3 it logs an error through KeyConstants.createReadEntry(). AdResult is generic, so the raw cast discards the type parameter. Now that the callback traffics in AdResult<AdRequest>, the override should declare that exact parameter type. That means importing app.ad.item.AdRequest, and it probably means AdCallbackBase's accept signature is changing in another file, which I still need to confirm.

I am keeping the cast but making it a star projection, AdResult<*>. The branch only reads status, so the cast stays harmless, and the nullable receiver still goes through the same as-expression. If result is null, the cast throws just as it does now.

The ordinal-based branching stays as it is. A test should check that an AdResult<AdRequest> whose status ordinal is 3 still reaches the error path, and that the class compiles against the updated interface.